In the calendar screen tests, the recurring-event deletion test opens content-resolver cursors and never closes them. It reads the series rule and counts the rows of the events provider. Those cursors should be released once read, so the test stops leaking resources.

The test opens a cursor on the event's uri to read its "rrule". It then builds an EventRecurrence from the first column and leaves the cursor open. Near the end it queries the events provider inline and asserts that getCount is 2, which leaves a second cursor that nothing can close. Under a Robolectric-style phone harness these unclosed cursors can probably trigger leak warnings or keep database handles alive across tests, so I want both released.

The series cursor can be closed right after its string is read, because only the parsed rule is used later. The count query needs a local variable: query, assert the count, then close. I'm not wrapping these in try/finally. If an assertion fails, the test fails anyway, and keeping it linear matches the rest of the test. Nothing else in the method has to change. The assertions stay the same, including rule.count being 0 and the two remaining event rows.